The financial-information key ratios controller calls its request body and its fetched result `netExposureEntity`, even though both are key ratios DTOs. The name looks copied from the net exposure controller. It misleads anyone reading or debugging the save and get endpoints. The sibling controllers for cash flow, fixed assets and investment business have the same problem. Each should use a name that matches the data it handles, and leftover clutter in the save path should go. Both endpoints must behave exactly as they do today toward callers and toward the corporate service.

The save endpoint takes a `FinancialInformationKeyRatiosDto` bound from the request body and reads the current `UserPrincipal` from the security context. It stamps audit fields on the DTO. When an id is present it sets modified-by, modified-date, created-by and created-date. Otherwise it sets only the created pair. It then serializes the DTO with `JsonHandler.convertToJSON`, adds a `user-id` header and posts it to the corporate `/api/financialInformationKeyRatios/save` endpoint, returning the Boolean body. The get endpoint starts with an empty DTO, replaces it with the body of a GET on the corporate `get` endpoint (passing `gid` as a URI variable), prints the stack trace on any exception and returns whatever it holds.

The problem is naming, not logic. The request-body parameter and the DTO local are called `netExposureEntity`, which is wrong twice: it is not net exposure data and it is a DTO, not an entity. I'm renaming it to `keyRatios` in both methods. The cash flow, fixed assets and investment business controllers get matching names (`cashFlow`, `fixedAssets`, `investmentBusiness`), so the whole group reads consistently. While I'm in the save path, I'm also dropping the explicit `(boolean)` cast on `getBody()`. The target is already a primitive `boolean`, so Java unboxes the `Boolean` on its own, the same way the fixed assets controller already does it.

I'm not touching behaviour here. The audit stamping stays exactly as it is in this controller, and so do the endpoints, the header and the exception handling. When an id is present, the fixed assets and investment business controllers only set created-by and created-date when they are null. Whether key ratios should do the same deserves its own look rather than being folded into a rename. Dropping the cast doesn't change the null case: a null body still fails on unboxing inside the try block, and whatever the existing catch does still applies.

Since nothing observable should change, tests should pin down the current behaviour. For save, that means the forwarded JSON carries the audit fields for both the id-present and id-absent branches, the `user-id` header matches the principal, and the upstream Boolean is returned. For get, `gid` should reach the URI variable, and a failed call should still return an empty DTO.